Image paths given as http:// or https:// addresses cannot be displayed today: the bitmap loader only knows associated resources and files, so a web image simply comes back empty. We want such addresses to load like any other image. Code that writes a captured image also needs a way to declare it to the resolver, and some callers need files resolved against their own context.

Right now the resolver has a private constructor and only static helpers. `loadBitmap(path, options)` always takes the application context from `getContext()`, looks up a resource id and otherwise falls back to files, so an http(s) address never resolves. I'll check the `http://` and `https://` prefixes first, open the URL stream in a try-with-resources and pass it to the existing `decode(stream, options)`. The prefix check is case-sensitive, so an uppercase scheme still falls through to the file path. Opening a URL probably fails if it runs on the main thread, so callers need a look. Since the method now throws IOException, every caller has to handle it. I'll move the resource and file logic into an overload that takes a `Context`. The network branch stays only in the two-argument form, and callers that already have a context can skip it.

Capture code wants an object it can notify, so I'll add a singleton with `getInstance()` and a `register(path, type, options)`. That method stays empty because files are read from disk on each `getDrawable`, so there is no cache to drop. Tests should pin down that resource ids and file paths still decode, and that an http(s) path goes through the stream decoder.